When a ChangeableSweetToast is built with a fixed type, any highlight or bar background colour I set before LOADING is shown for the first time gets thrown away. The first loading build resets both colours to the defaults. Colours set earlier should be kept, so the progress bar looks the way I configured it.

Today initLoadingUI assigns mDefaultHighlightColor, taken from R.color.st_material_progress_bar_color, and mDefaultBarBgColor, set to Color.TRANSPARENT, inside the !mIsLoadingInited block. It does this just before inflating the progress frame and passing the colours to mMaterialProgress. The comment there even admits that this overwrites values set through the setters. So a caller who sets colours early and then switches to LOADING loses them. That is the bug.

The defaults should be assigned once, when the object is created, and no longer on the first build. I'm putting them in the ChangeableSweetToast(Context, ToastType) constructor and removing them from initLoadingUI. Then the first build reads whatever is current and updates the comment to match. The single-argument constructor probably delegates to this one, but I still need to check that it does. If it doesn't, it would leave both fields at 0 and needs the same initialisation. A test should set a highlight colour before the first LOADING display and assert that the MaterialProgress gets that colour. It should also check that with no setter call, the resource colour and a transparent background are still used.